Several of our banner carousels are configured through methods on BannerViewPager with names like L, J, I and H (and S and T in the home carousel). Nobody reading the adapters can tell that these set the rounded corner, the indicator dot radius, the indicator colours and the indicator margins. The setup is also inconsistent, because calls such as setIndicatorVisibility and setInterval already have readable names. The banners should be configured through methods whose names describe what they set, in every adapter that builds one. How the banners look and behave must not change.

This adapter builds a banner pager in three places: the picture-and-text block and two SKC banner blocks. Each block does the same thing. It sets an adapter and calls setIndicatorVisibility(0). Then it calls L with a 6dp rounding radius, J with 3dp, and I with the colours color50000000 and colorWhite. After that it calls setInterval(3000), then H with a 4dp margin on all four sides, and finally create() and refreshData. From the values and from the comments in the sibling adapters I can tell roughly what each letter does. L is the round corner, J is the indicator slider radius, I is the slider colours and H is the indicator margin. The names themselves say nothing.

The cause is the banner view's API, not this adapter. The adapter can only call the names it is given. Readable names sit next to letters in the same setup sequence, which makes the code hard to review. It is also easy to swap J and L without noticing, because both take a pixel int. The fix is to give BannerViewPager descriptive method names and move every caller to them. For this file the names are setRoundCorner, setIndicatorSliderRadius, setIndicatorSliderColor and setIndicatorMargin.

The three nearly identical blocks suggest another route: pull the setup into one helper in this adapter. That would hide the letters in one place, but the names would stay obscure for every other adapter. It would also mix a refactor of the setup flow into what should be a pure rename. I keep the blocks as they are and only change the method names, so each call site stays easy to compare with what it did before.

The rename has to be exact. The arguments keep their current order. This matters most for the two-colour call, where color50000000 stays first and colorWhite second. The dp conversions and values stay as they are: 6, 3f, and 4 for every side of the margin. The order of calls stays the same as well. Every configuration call still comes before create(), which then comes before refreshData. I leave the page click listeners alone, including the comments about which collection id and index a page click reports.

Other files have to change with this one or the build breaks. DiscoveryRecommendProductAdapter has the same L/J/I/H pattern in several blocks. HomeActivityModuleAdapter has it for both the main banner and the mini banner. HomeCarouselAdapter uses S(8, 0.82f) and T(37dp, 37dp), which map to setPageStyle and setRevealWidth. The banner view class probably needs to expose these names itself. I still need to check whether it keeps the old letters anywhere. Then I need a project-wide search for any leftover single-letter calls on BannerViewPager.

The first check is that the project compiles with no calls left to the old names. For behaviour, a test or a manual UI check should confirm that each configured banner shows the same rounded corners and indicator dot size as before. It should also show the same indicator colours, with the translucent black and white in the same roles, and the same 4dp indicator margins. It should still auto-scroll every 3000ms. If the banner view lets me read back its configured values, a small test can pin the values after setup on one instance. That would catch any swap between the corner and slider radius calls.